The cantina operations controller is full of casts that restate types the compiler already knows. Edit events, selected items from the operations table and from the combo boxes, and rows fetched from table items are all cast to their own declared types. The IDE flags every one of these as redundant, and the warnings bury real ones. The cast-heavy lines are also hard to read in code that is already deeply nested. I want these casts gone here and in the sibling tab controllers, with no change at all in how edits, conversions, checks or selections behave.

Right now the quantity edit handlers, caricoControlloL and caricoControlloKg, receive a TableColumn.CellEditEvent typed on ColumnTablePoolCompleta and Double. They still cast t.getRowValue() to ColumnTablePoolCompleta and t.getNewValue() to Double. Every write back into the row goes through a cast of getTableView().getItems().get(row) to ColumnTablePoolCompleta before calling setColumn_qtaL or setColumn_qtaKg. The invio checkbox commit handlers do the same with Boolean. The earlier cellEdit branches, where the giacenza error toast can end an edit early, repeat the row cast in every arm of the if/else ladder. Elsewhere, btnEliminaMovimento, modificaMovimentazione and btnCheckMexalDoc cast the selected item of table_operazioni. The method that collects the form values casts the selections of cmbx_trattamenti3, cmbx_tenorezucchero1/3, cmbx_entecert3 and cmbx_certificazione1.

These casts exist because the code was written as if the tables and combos were raw types. The event handlers here are declared with type arguments, so the event's items list and new value are already typed. table_operazioni and the combo boxes are probably declared with element types too, and I will confirm that by compiling. The casts add nothing at runtime that the generic types do not already guarantee, and they only add noise and warnings.

I am only removing the casts. I am not restructuring anything. The code suggests a tidier rewrite: every t.getTableView().getItems().get(t.getTablePosition().getRow()) could become t.getRowValue(), which already fills d. I am leaving that alone on purpose. The two expressions usually point at the same object, but swapping them changes the meaning of each line, and this should be a pure type-level cleanup that a reviewer can verify by eye. The same goes for the duplicated if/else arms that all end in the same setter call. Folding them is tempting, but it is a separate change.

Boxing needs some care. setColumn_qtaL and setColumn_qtaKg keep receiving the Double from getNewValue(), exactly as before. The explicit (Double) never checked anything the type parameter did not already promise. A null new value behaves the same either way, because the cast never guarded against it. A cast to primitive double, which the sibling controller uses in caricoControlloL, is different: it unboxes, so I do not treat it as redundant in the same way. The conversion logic depends on nomeColonna containing "kg", on um being "kg" with positive massa, and on the massa < 99 threshold. It reads qtaKg and qtaL from the same values, so it is untouched.

The same cleanup belongs in the other tab controllers. In TabCERTController and TabACETController these are the Wbs.openTabs lookups cast to Tab, the listas rows cast to ColumnTableSearchVascheGiacenza, the lista_1 rows, and the new values cast to Double. In the other pool-table controller, the row value and row fetches are cast the same way. Each removal relies on the declared generic type of the collection or map, so a compile of the whole project is the real check. If any field turns out to be raw, that line fails to compile, and I fix its declaration or keep the cast.

Since behaviour must not move, a test should check the outcome of edits rather than the syntax. Committing 100 in the kg column for a kg-unit row with massa 1.25 should still give 80.000 L. A massa of 99 or more should copy the quantity unchanged. An over-giacenza entry should still raise the error toast and leave the row unchanged. Toggling invio should still set the boolean on the edited row. With nothing selected in table_operazioni, delete and modify should still do nothing.